The weather map's layer-opacity slider still pushes its value into an old event-based source, while the map activity now keeps layer opacity as coroutine-observable state. Moving the slider should update that state, so the visible layer's opacity follows the slider again.

Right now `onProgressChanged` reads `activity.layerOpacity`, an `EventSource`, and calls `updateState(null, value)`. The value comes from `progress / 2.0 / 100.0 + 0.25`, so progress 0 gives 0.25 and progress 100 gives 0.75. The activity is probably moving its opacity to a `MutableStateFlow<Double>` exposed as `zoomState`, which is `getZoomState()` from Java. "Zoom" is an unclear name for opacity. It matches the `zoom` field on the `ForecastItem` enum, which holds each layer's starting opacity (0.6 by default), so I keep it for consistency.

I keep the progress mapping exactly as it is and only change where the value goes, setting it with `setValue`. The old `flow.EventSource` import goes away. A state flow drops an emission when the new value equals the current one, and for a slider that is harmless. I still need to check that whatever collects this flow applies the opacity to the map, and that the flow's starting value comes from the selected layer's `zoom`. A test should check that progress 0 sets the flow to 0.25 and progress 100 sets it to 0.75.